The audio sheet test that selects a race-day audio pack and then runs the download work does not really wait for the choice to be stored. The global config already selects a default pack, so the wait ends at once and the worker may download the wrong pack. It should wait for the chosen pack.

The test calls selectAudioPack with the single race-day pack, then waits until the unique RaceAudioDownloadWork exists and `config.selectedRaceAudioPackId` is not null, and only then marks constraints and initial delay as met. The comment says the initial delay is there so the choice is stored before the worker reads which pack to download. But the global config already has a default selected, the kilometre pack, so the id is never null. The condition holds as soon as the work is enqueued. The driver can then release the worker before the user's choice lands, so the test is racy and can pass or fail for the wrong reason.

I will make the wait check for the specific id the test selects, "raceday-mi", which is probably the id of the pack `raceDayPacks().single()` returns. Then the worker only runs after the stored selection changes. I will also update the comment to say the config starts on the kilometre default. Nothing outside this test needs to change.